On the add-tag screen, the search-status wave animation needs to follow the updated wave view component. Starting a search should run the new animation style, and stopping a search should halt it cleanly. The screen must keep working after the wave view's API changes.

Right now, when the user starts searching, Activity_addTag sets the search button to its stop label, gives it the outer_radius02 background and black text, and calls waveView.startWave(). When searching stops, it sets the start label, the outer_radius background and white text, and calls waveView.stopWave(). The notice layouts swap visibility each time. The wave view class is being reworked in another file, so this screen now has to call its start2() and stop() methods. Those names are the view's public API, so I use them as they are. I don't add wrapper methods here, because the activity only has these two call sites.

I'll keep the button text, background, colour and layout-visibility handling exactly as they are and change only the two animation calls. I still need to look at the wave view itself. I want to confirm that stop() is safe when no animation is running, since stop can probably be reached without a prior start. I also want to check whether start2() copes with being called twice. Any other screen that still calls startWave or stopWave has to be updated too. A test should check that toggling search starts and stops the animation and that the notice layouts swap visibility correctly.